The waybill action screen sends its depart, sign and combined depart-and-sign submissions with the generic request-body helper. Those endpoints, like others in the app that are moving over, are meant to receive JSON bodies. The three submissions from this screen should send JSON, in the same way as the rest of the app's POST calls.

Right now WayBillDoFragment builds a params map that ends with endLat and endLng. It passes the map through RequestUtils.toRequestBody to apiService.departWaybill, signWaybill and submitDepartAndSign. The same helper is being replaced across the app: checkMoney, transferDriver, insertTruckTeam and addShipper are switching to RequestUtils.toJsonRequestBody, and updateTrucks is switching from createRequestBody. These three calls should follow, so every submission goes through one helper that produces a JSON body. I'm swapping only the body-building call. The map contents, the TipCallBack handlers, popToBack, and the refresh_waybill post after departing all stay as they are.

I still need to check how toJsonRequestBody serializes the values in params. Nulls, numbers and coordinate strings must come through the way the server expects. I also need to confirm the apiService signatures still take a RequestBody. A test should pin down that each of the three calls sends a JSON content type, that the body holds the same keys as before, including endLat and endLng, and that success still closes the page.